The Shopee payment dialog's view binding, and several sibling dialogs (OVO, LinkAja, Shopee's generated binding), look up their views through a resource class named `R.ViewIds`. That nested class doesn't match the standard `R.id` that Android generates for view IDs, so these references probably fail to resolve and the dialogs cannot bind their progress bars, QR image, price, status and buttons. The dialogs should resolve every view ID through the normal generated resource IDs so they build and bind their views again. The field names, view types and error text stay as they are.

Right now `CLShopeeDialog_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`, passing an ID from `R.ViewIds` together with a quoted field name and the expected class. The same `R.ViewIds` prefix shows up in the `@BindView` annotations on `CLShopeeDialog`, in `CLOvoDialog_ViewBinding`, and in the `DialogClShopeeDialogBinding` and `DialogClLinkajaDialogBinding` lookups. Android puts view IDs in `R.id`, so `R.ViewIds` is an unclear name that probably does not exist in the generated resources. That mismatch is likely what breaks the build or the binding.

The fix is to point every reference at `R.id` and leave everything else alone. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a second name for the same thing, though, and the annotation processor and view-binding code expect plain `R.id` constants. The `@BindView` values also need compile-time constant IDs. Renaming the references directly is simpler and matches what the framework produces.

The rename has to be consistent across every file that uses the prefix. In this file that means nine fields: `pbLoadingCircle`, `pbLoading`, `ivQrCode`, `tvPrice`, `btnClose`, `btnCheck`, `btnForceConfirm`, `tvStatus` and `btnRetry`. The OVO binding, the annotations, and both view-binding classes need the same treatment, and that includes the `textView19` lookup in the Shopee binding. I'll keep the field-name strings and view types unchanged, because `findRequiredViewAsType` uses them in its error message. That means `btnClose` stays a `LinearLayout` and `llPayLayout` stays a `FrameLayout` in the generated bindings. Other files probably still use `R.ViewIds` too, so I'll search the whole project for leftovers.

A test should inflate each dialog's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing ID still raises the error that names the field.